On API 23 and newer, the first time the theme manager receives a context it stores the application context, but no skin is applied. Until the user picks one, the app runs without the default theme (theme 01). The first skin in the list should be active from the very first context.

In ensureContext, the API 23+ branch only stores context.getApplicationContext() when this.context is null, and later calls are ignored. No theme is applied at that point, so the app starts with no skin until something else calls applyTheme. The below-23 branch works differently. It swaps in the application context and starts ThemeRelyActivity, and I leave it alone. The simplest fix is to call applyTheme(themes.get(0).style) right after storing the context, inside the same one-time branch. That way the default applies exactly once and a later call cannot reset a skin the user chose.

This depends on themes being populated and non-empty before ensureContext runs; I still need to check how the list is built. It also assumes applyTheme works with the application context alone. The method's doc comment should mention that the default skin is applied. A test should check that the first ensureContext on API 23+ applies themes.get(0).style and that a second call changes nothing.